Several dialog preferences and activities still wrap `findViewById` calls in explicit casts such as `(LinearLayout)`, `(CheckBox)` and `(Spinner)`. The SDK we compile against already returns the view type the caller expects, so these casts are redundant and lint flags them. We want them gone throughout the sleep settings dialog, and the same cleanup applied elsewhere, with no change in behaviour.

In `SleepDialogPreference` the dialog layout is inflated and then each view is looked up through `layout.findViewById` wrapped in a cast: the expand row `llSleepDetailExpand`, the icon `ivSleepDetail`, the detail container `llSleepDetail`, the two checkboxes and the `spinSleepMaxTime` spinner. `findViewById` is generic in the target type and infers it from the assignment, so each cast does nothing. The only job here is dropping the casts. The declared types of the local `ll` and of the fields `expandIcon`, `detailLayout`, `sleepCheckBox`, `correctionCheckBox` and `maxTimeSpinner` already give the inferred type, so nothing else needs to change. I also fix the stray space in `findViewById (`. Behaviour stays the same: the click listener still reads `detailLayout` and `expandIcon` only when clicked, the details still start collapsed, and the checkbox callback is still set before the stored state is applied.

I apply the same cleanup in `ThemeSelectorDialogPreference` for the `GridView`. In `PrivacyPolicyActivity` there is a wrinkle: `headerImage` is declared with `var`, so removing its cast would leave nothing to infer from. I give it an explicit `ImageView` declaration and drop the cast, to match `continueButton`. No runtime behaviour changes, so there is no test to write. A successful compile and a clean lint run for redundant casts is the check.